Bulk-copying another map into an empty ArrayMap is unreliable. The copy may fail outright, and if the source holds a null key or value, the map can be left with a half-filled backing array. An empty map should take all entries cleanly or stay unchanged.

When the map is empty, the copy path allocates `arrayEntries` with two slots per source entry. It stores that array in the field `this.entries` before the loop. The loop then writes keys and values through `entries`, not through the new array. If `entries` is a local snapshot taken before the branch, those writes hit a null or zero-length array, so the copy throws instead of filling anything. I still need to check how `entries` is bound. Even if it is the field, there is a second problem. Publishing the array first means a null key or value partway through throws `NullPointerException` after `this.entries` already holds an array padded with nulls.

So I fill `arrayEntries` directly and assign `this.entries` only after the loop finishes. This handles both cases, and it needs no try/rollback. Tests should cover two cases. Copying a multi-entry map into an empty ArrayMap should yield every pair. A source containing a null value should throw and leave the target still empty.